Two problems in the index code. When reading the saved index fails partway, the opened file streams are never closed and stay open. The cleanup pass also flags resources as deletable even when their IDs appear in the reported set, so live items can get removed.

In load(), the FileInputStream, its Sentry wrapper and the ObjectInputStream are opened inside a plain try, and close() is only reached after readObject succeeds. If construction or readObject throws, the catch path returns the unloaded Index and the handles leak. I am moving the two streams into a try-with-resources header, with file() resolved just before it so indexFile stays in scope for the factory call. The explicit close() calls can stay, because closing a stream twice is harmless. The fallback behaviour on a failed read does not change.

For the deletion check, reportedIDs.contains(resource.getId()) takes an Object. getId() probably returns a boxed type other than Integer, likely Long, while reportedIDs probably holds Integers. In that case equals never matches, so every item ends up in deletables. Comparing on intValue() boxes the ID to Integer so the lookup matches. I still need to confirm the declared types of getId() and reportedIDs. A null ID would now throw, where before it simply failed to match. A test should report a set of IDs and assert that only the unreported items are collected as deletable.